A data record whose label contains a line break does not come back intact after it is saved and loaded, and can break the record's serialized form. Multi-line labels should survive a save and restore cycle unchanged. The note is left as it is.

Today serialize joins the date's time, amount, lowerBound, upperBound, label, note and the kind code with "$", writing label and note raw. Deserialize reads them back by position, so a newline in the label probably breaks whatever reads the serialized text line by line. That splits the record and loses both the label and the fields after it. I want to encode the newline in the label as a placeholder, *NEW_LINE*, when writing, and turn it back into "\n" when reading args[4]. I do this rather than changing the separator or the record format, which would break data already stored.

The doc comment has to say that the label is encoded while the note is still written as it is. Some edge cases stay open. A label that already contains the literal text *NEW_LINE* would come back as a newline. A "$" in the label is still not escaped. A test should round-trip a label with one or more newlines through serialize and deserialize, and check that the other fields are unchanged.